The `Connection` interface and `HttpConnection` name their methods `close2` and `getResponseCode2`. The trailing "2" is unclear and makes the API awkward to read and call. These methods should carry plain names, `close` and `getResponseCode`, everywhere they are used, and their behaviour should stay the same.

Today `Connection` declares `close2()` and `getResponseCode2()`, and `HttpConnection` implements both as final overrides. `getResponseCode2` returns 0 when the underlying connection is not an `HttpURLConnection`. `close2` opens the input stream and swallows any IOException, including the one an error status throws when the stream is opened. Nothing in the bodies explains the "2" suffix. Renaming to `close` and `getResponseCode` fixes the naming without touching the logic. Keeping the old names as deprecated aliases does not seem worth it for such a small interface. `getResponseCode` keeps `throws IOException`.

Every caller has to follow the rename. `LibraryNetTest.httpConnectionReadsStatusAndHeader` needs updating, including the comment that names `close2`. Other implementers of `Connection` probably exist and still need a look. The test should keep pinning 201 with the header read, a null header when it is absent, 404 with `close` not throwing, and 0 for a file URI.